Text in the flight and airport screens still refers to the old type-scale names on AppTheme.typography: headline, caption, label and body. The app's typography is moving to the Material 3-style names. Every call site should use the matching new style so screens keep their intended look and stay consistent across the app.

In AirportInfo, the departure and arrival IATA codes are styled with AppTheme.typography.headline. The flight duration text uses AppTheme.typography.caption. Those names belong to the old type scale, which is being replaced by Material 3-style roles. So each use needs to map onto its closest new role: headline becomes headlineMedium, caption becomes bodySmall, label becomes labelLarge and body becomes bodyMedium. I'm picking the small, medium or large variant to match the old sizes, rather than guessing a different emphasis. That way the visual hierarchy, with large airport codes and small duration text, stays the same.

The same mapping has to be applied to the status and time texts in showMellaRixInfo and to the dialog's DescriptionText. Any other remaining uses of the old names across the project still need a look. Nothing else changes here: test tags, maxLines, alignment and the cancelled-flight handling all stay as they are. Screenshot tests are the natural check that the airport codes and duration text render at the expected sizes after the switch. Existing tests keyed on departure_airport_code, arrival_airport_code and duration should keep finding their nodes.